The dream jobs test suite does not cover the full journey from recording a voice dream to paying for its interpretation. A user records a voice dream, enters its text and their worries, reviews it on the preview screen, and submits it for payment. Nothing checks that the preview shows what the user typed, that submitting lands on the payment screen, or that the order it creates is unpaid and of voice type on the server. That coverage is wanted so regressions in this money-related path are caught.

The existing tests drive the description wizard through its fragments and assert which ones open, such as DescriptionDreamFragment2_1 and DescriptionDreamFragment1_1. None of them go past the wizard's final step into the preview and payment hand-off. I want one end-to-end test that logs in as "xiaoyu" with "warm2024", opens the wizard from the hub, records voice, types the dream text, steps past the pause, types the worry, and presses R.id.right_button. The test then waits for DreamPreviewActivity3 to start, so I need to import it.

On the preview I assert that the shown texts include the dream sentence I typed. That is the cheapest way to prove the wizard's input actually reaches the preview. Pressing right_button there may pop a ChoiceAnswerDialog. I handle that conditionally, clicking button2 only if the latest dialog is that type and is showing, so the test doesn't depend on whether the confirmation appears. Then I wait up to 5000 ms for PaymentActivity.

I could stop at "payment opened", but I want the test to check real state. I read the ServiceOrder from the payment intent's "bundle" extra under "so". I then ask the web interface whether that order exists and whether checkPayment on its code reports "false", which should come out as "unpaid". I also use the existing onServer helper to check that the server-side record's type is "voice", which confirms the voice recording path was honoured. The waits of 800 and 1000 ms are allowances for async work in the fake host. If they prove flaky, they may need tuning.